Artist images fail for artists whose names contain spaces, ampersands or other special characters, for example "Simon & Garfunkel". The name goes into the remote lookup query without escaping. The server then receives a truncated or split artist parameter and returns nothing or the wrong image. Such names should reach the lookup intact so their pictures load. Separately, cancelling an image load while album covers are being tried should actually stop the work instead of being silently ignored.

In ArtistImageLoader, both remote paths build the query by plain string interpolation: "$apiUrl?artist=$artistName&sourceType=api" and, when fetchArtistName() returns null, "$baseUrl?artist=$artistName". With "Simon & Garfunkel", the ampersand ends the artist parameter early and the rest becomes a stray parameter. The space is not a valid raw URL character either. So the server sees "Simon " or a malformed request. I'll run the name through URLEncoder.encode with UTF-8 in both places. Its form-encoding output (spaces as '+', '&' as %26) is what a query string expects. I only encode the name, not the whole URL, because apiUrl and baseUrl are already well-formed. When ArtistInfoHolder returns a model, that model is used as-is and I leave it untouched, since it is not built from the raw name here.

The album-cover fallback loop wraps provider.first.fetch() in a catch of Throwable and turns any failure into null, so the next album is tried. That also swallows CancellationException. A cancelled coroutine then keeps iterating albums and may even return a file. I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. Ordinary failures still skip to the next album.

For the test, I'll put a "Simon & Garfunkel.png" of a distinctive width on the local test server and load an ArtistInfo with that name. I'll assert a SuccessResult whose image has that width, which shows the full name arrived decoded on the server side.